The in-memory contact record service, written the way an application using this library would write it, does not get its ACL behaviour when callers reach it through the security proxy. A newly created record should get an ACL for its creator and the creator's groups, and returned id lists should keep only the records the user may administer. This should work when the service is wired as applications wire it.

Today `ContactRecordInfoService` carries `@AclDomainAware(ContactRecord.class)` directly on `create`, `getEntryByIdList` and `getIdArray`, and it extends `AbstractaSecurityService` without implementing any interface. Callers go through a security proxy. If that proxy is interface-based, as it probably is, the method the interceptor inspects is the interface method, not the class method, so the annotation on the class is never found. In that case AFTER_ACL_CREATE never runs and the results are never filtered. I will move the three method signatures, with their annotations and the javadoc on `create`, onto a new interface, and have the service implement it. Callers then look the bean up by name and use it through that interface. I prefer this to switching the proxy to class-based proxying, because applications declare their services behind interfaces anyway.

Separately, `DefaultAclHandler` inserts ACEs, including the ADMINISTRATION entry at index 0, but does not seem to persist them. It needs a `mutableAclService.updateAcl(acl)` call after the inserts, or the JDBC store never sees the entries.

A test against the JDBC ACL store should check two things. First, a new record's sids are the creator plus its groups. Second, a listing drops ids that belong to users outside the user's groups and ids created without an ACL.